The onboarding analytics overcount. Opening onboarding reports the second intro page as shown even though the user is still on the first page. This happens because the pager builds the next page ahead of time, and building a page is what triggers the event. The intro funnel therefore says users reached pages they never saw.

Each intro page should be reported only when it is actually on screen: the first page as soon as onboarding opens, and the others when the user moves to them.

Separately, retrying sign-in after the network comes back should report the deep link once.

Right now OnBoardingAdapter fires INTRO_1_SHOW, INTRO_2_SHOW or INTRO_3_SHOW from inside page instantiation, keyed on the position being built. A ViewPager builds neighbouring pages before they are displayed, so INTRO_2_SHOW goes out while page one is still in front of the user. The event marks construction, not display.

My fix in OnboardFragment is to drop the tracking from the adapter and report from the page-change callback the fragment already uses for the close-button animation: position 0, 1 or 2 maps to the matching event. Page-change listeners normally do not fire for the page shown at start, so I will also send INTRO_1_SHOW once when the adapter is set in onViewCreated. I considered keeping the adapter hook and filtering on the current item instead, but pages can be built or rebuilt when they are not current, so construction stays an unreliable signal. Going back to the first page would report INTRO_1_SHOW again, which is correct under "on screen" semantics. Pressing next on the last page probably does not re-select page 3, so it should not send a duplicate.

In SignInTest I want the tracked names captured with a small recording helper, and the onboarding test should wait until the pager has two children. That proves the neighbour page is already built while only INTRO_1_SHOW has been recorded. After three next clicks, the recorded intro events should be exactly pages one, two and three in order, with nothing repeated. The retry test should assert that trackDeepLink is recorded exactly once after btnRetry. The code path behind that still needs a look to confirm it does not fire twice.